Parameter and field names in the numeric edit-text-with-button item, and across its sibling interactable items, no longer say what the values mean. The click listener passed to getViewForItem is called snipOnAdvancedClickListener. The flag passed to setErrorText is enableSnip, and other items call the same flag hasErrorTextChanged or showError. The text watcher keeps its last value in dataEnteredIntoEditTextSnipViewDuringTextChangedListener. Readers cannot tell what these values do. The names should describe each value's real role and be the same across items. Behaviour must not change.

In NumericEditTextWithButtonInteractableItem, getViewForItem builds a fresh NumericEditTextWithButtonInteractableItemView and replaces itemView and view. It takes a View.OnClickListener named snipOnAdvancedClickListener. setErrorText takes a boolean called enableSnip and forwards it unchanged to the view's setErrorText. The TextWatcher stores the last propagated, normalised value in a field with a very long name. On the first afterTextChanged it seeds that field from initialText. It then compares the current text, with ',' replaced by '.', against the stored value and propagates only when they differ. None of these names fit the generic role of the values. The "snip" wording is unclear in this context and tells a reader nothing.

The fix is purely a rename. The listener becomes onClickListener. The error flag becomes willRequestFocusAfterChange, matching the contract default setErrorTextOfItem and the other items implementing the error-text interface. The watcher field becomes previousText, which is what it holds. I could have kept a local variation per class, since StringEditTextInteractableItem used hasErrorTextChanged. But one shared name for the interface parameter is the point, so every implementation should use the same one. The boolean's meaning stays whatever the view's setErrorText does with it. I only pass it along, so I should check that willRequestFocusAfterChange really describes how the views use it.

The watcher logic must stay exactly as it is: the null check, seeding from initialText, the ',' to '.' normalisation, and propagating only on a real change. The existing comments describe that behaviour, and they still hold under the new name. The same renames belong in NumericEditTextInteractableItem, which has an identical watcher. The getViewForItem parameter also needs renaming in the slider and segmented-control items. In the dropdown, toggle and string edit-text items, setLabelAndInfoButton's flag becomes infoButtonIsVisible. ResHelper's abstract getValueStoredInRemoteConfig parameter becomes valueKey. Java doesn't bind overrides by parameter name, so callers and overriders compile regardless. Still, overriders are probably worth aligning for consistency.

Since nothing functional changes, existing tests should pass untouched. A useful test would pin the watcher's behaviour. Typing text equal to initialText should fire no callback. Switching "1.5" to "1,5" should fire none either. A real change should fire once with the normalised value. Also, setErrorText should forward the boolean unchanged to the view.